When the calendar panel is asked to show a different date in the view type already on screen, nothing moves. The view stays on the old date and the date label is not updated. A request for another day should move the current view to that date and make the label name it.

In CalendarPanel, the view events listener's changeView handles a request by switching on the view type, and it relies on createView. But createView keeps a view of the same type as it is. So when the requested type matches mCurrentViewType, mCurrentDate can change while mCalendarView still displays the old range, and the switch panel's date label still shows the old text. The fix is to finish the listener by calling mCalendarView.refresh with mCurrentDate's millis and then updateDateString with the current view type. Doing this after the switch covers every case. I'd rather not make createView rebuild the view, because throwing away a view of the same type just to change its date is wasteful and could lose its state.

The test should sit where a day view showing "[Dentist]" is on screen. It calls changeView for another day with the same type and checks that no events are shown. It also checks that the first CLabel in switchPanel reads CalendarUtils.getDayTime for that date in the default calendar date format. Then it calls changeView back to the original date so the later table steps still work.